The block classes keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. From those names nobody can tell which face each one belongs to. It is also easy to miss that side 4 returns st4 while side 5 returns st3. That crossing stays hidden today because every face loads the same texture. Once someone gives the faces different textures, it will put the wrong texture on the wrong face. I want the fields to say which face they are, with rendering left exactly as it is now.

In the pig-roast block, func_149691_a picks an icon by side index. Side 0 gets gor, 1 gets dol, 2 gets st1, 3 gets st2, 4 gets st4 and 5 gets st3, and any other value falls back to gor. func_149651_a registers "puercoasadoitem1" into all six fields. So the crossed pair at 4 and 5 has no visible effect. The trouble is only the names. Anyone who later assigns distinct textures is likely to put the west texture into st3 expecting side 4, or the reverse.

I'll rename the fields after the faces they serve, going by the vanilla side convention: bottomIcon and topIcon for 0 and 1, northIcon and southIcon for 2 and 3, westIcon for 4 and eastIcon for 5. That keeps the existing mapping exactly. st4 becomes westIcon and st3 becomes eastIcon, so sides 4 and 5 still return what they return today. I could have swapped the returns instead to get a tidy st1 to st4 order. But that would change behaviour as soon as the textures diverge, and the numbered names would still say nothing about the face. The fallback for out-of-range sides stays on bottomIcon.

The same field pattern is repeated in the apples, barrel, and the birch, dark-oak and jungle cava blocks, and probably in others too. Each needs the same rename, and any comments that mention the old names need updating. I should also search for any outside references to gor or st3 before removing those names. A useful test would register distinct stub icons and check that func_149691_a returns the expected icon for each side from 0 to 5, plus the fallback for an invalid index.